Several Robolectric test classes each keep a private copy of the same small helper that reads the string out of a TextView on an activity. Some of them also keep their own copy of a helper that fetches the default SharedPreferences. The copies are identical, and the shared test utility class already repeats the same cast inline. I want one shared way, in that common test support class, to read what a text view says and to reach the stored preferences. Then each test reads the same way, and a fix only has to be made once.

Right now SurvivalTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MultiplayerTest has the identical method, and LevelGameTest has it too with a fully qualified android.app.Activity parameter. Game.answer in the shared Game helper does the same cast inline to read the shown word. LevelGameTest and AwardBonusTest each define a private prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication().

Nothing is broken. The problem is duplication across test classes that already lean on Game for reset, answer, next and runClock. Each copy pulls in its own imports: Activity, TextView, SharedPreferences, PreferenceManager and RuntimeEnvironment. It is easy for the copies to drift.

My plan is to give Game two package-private static methods. One is text(Activity, int) with the same body as the private copies. The other is prefs(), returning the default SharedPreferences of the Robolectric application. Game.answer will then call text(screen, wordId) rather than doing the cast itself. Putting them in Game rather than a new base test class fits how these tests already work: they are plain classes with @RunWith(RobolectricTestRunner.class) that call static helpers on Game, and they don't inherit from anything. I'll write prefs() with fully qualified names inside Game so that Game's import block doesn't need to grow.

Next come the call sites. In SurvivalTest, every text(...) becomes Game.text(...). That covers the scoreText, score and chart reads, the chartKeepsTheBestFiveInOrder assertions that wrap survival(...) calls, and the Classifica chartText checks. Then the private helper and the now-unused Activity and TextView imports go. EditText stays, since it is still used elsewhere in the file. MultiplayerTest changes the same way, for wordplayer1/2, the button labels, scorePlayer1/2 and winner. LevelGameTest switches both text and prefs, and drops imports that no longer have a use. AwardBonusTest drops its prefs() and the imports behind it. It still reads some text views inline with a TextView cast, so that import stays. Other test files may have their own copies, so I should search the test tree for other private text( or prefs( helpers and move them over as well.

One edge case is that text() will throw a ClassCastException or NullPointerException if the id is not a TextView or not on the screen. The private copies behave the same way, so moving them into Game doesn't change it. Buttons and EditTexts extend TextView, so reading a button label through it, as LevelGameTest does for PLAY_BUTTONS, still works. For prefs(), I must keep it on the same default preferences the app writes to. Otherwise assertions like the empty level0 check would read a different store.

This is behaviour-preserving, so no new test is needed. The existing suites are the check: every assertion keeps the same expected string, for example "Score: 1", "Punteggio: 490", the CLASSIFICA charts and the winner messages. They should all still pass once they go through Game.text and Game.prefs. If one of them fails, the helper's behaviour has changed and it needs a closer look. The files should also compile with no unused-import warnings left behind.